In step 1's theme library, if a teacher ticks a theme and then runs another search (for example with a class filter) that brings back a different list, or no results, the 标题完成 button stays visible. Tapping it would hand back a row from the new list instead of the theme the teacher actually picked. After any new search, the library should not offer to complete with a stale selection.

In ActivityTitle, ticking a row's checkbox makes completeTv visible. When a fresh search result arrives, the handler for message 0 rebuilds ActivityTitleListViewAdapter from themeActivityEntity.getThemeAList(), or probably reports 暂无数据 when the list is empty. Nothing in that path touches completeTv, so it keeps the visibility left over from the earlier tick. Completion then reads the checked position against whatever list is current, and the teacher gets back a theme they never chose. The simplest fix is to hide completeTv at the start of case 0, before either branch runs. A fresh list starts with nothing ticked, so the button should only come back when the user ticks again. Trying to map the old selection onto the new list would be fragile and isn't what the user expects. INVISIBLE fits here because it hides the button without changing the layout. I still need to check that ticking in the new adapter makes completeTv visible again.

For the test in LessonTest, I log in as the teacher and wait for 我爱秋天 to appear. Then I tick the first row's activity_title_item_checkBox and assert that completeTv is shown. Next I type 冬天 into the search field, pick 本班 from the class selector, and wait for the 暂无数据 toast. Finally I assert that completeTv is no longer shown. That pins down the empty-result edge case, where the stale button matters most.